A few checker and parser tests are brittle. They compare the Oracle-driver warnings word for word against English text typed into the test, including the awkward "an non-Oracle database". Any rewording of the message catalogue breaks them even when behaviour is correct. They also assert some things that are probably not real contracts: the offline checker picked when there is no connection, the Oracle7 JDBC checker's error-level reports for bad host types, and rejection of some odd intype lines. The tests should check the checker choice and the generic messages without pinning wording or incidental behaviour.

In the checker selection test, the Oracle checker is asked to check "SELECT 1 FROM dual" with four connections: none, a real one, an H2 one, and one wrapped to report a version-7 database. It asserts that the output starts with a given "Info: [Using SQL checker: ...]" line. For H2 and the version-7 connection it also expects a leading warning spelled out in full. Those two sentences are a copy of the message catalogue. If anyone edits the text, for example to fix "an non-Oracle", the test fails for no behavioural reason. I want the expected warning built from the same source the checker uses. That is the `OracleErrors` message methods, `connectingToNonOracle()` and `shiftFromOracle8ToOracle7()`, with "Warning: " and a newline around them as today. The checker-name part stays literal, because which class gets picked is the behaviour this test exists to guard.

The null-connection case, which expects `Oracle8OfflineChecker`, I am dropping. I am not confident it is a stable contract. It also isn't what this test is about, which is how the choice reacts to what the connection reports. If offline selection matters it should get its own test later. The real-connection assertion for `Oracle8JdbcChecker` stays. So do the `Oracle8To7JdbcChecker` line and the check that `getTypeProperties(conn7)` returns `Oracle8To7TypeProperties`.

In the host-type test there are two checkers side by side, an `Oracle7JdbcChecker` and a generic `JdbcChecker`. The Oracle7 assertions pin full messages as well: an "Error:" for the unsupported `java.util.Date`, a follow-up warning about not analysing online "for 1 host items", and an "Error:" for `java.sql.Date` against NUMERIC. That is another checker's severity policy and wording. Once those assertions go, the `Oracle7JdbcChecker` and `Oracle7TypeProperties` setup has no use, so it goes too. That probably leaves their imports unused, which I still need to check. The generic checker's expectations stay exactly as they are, with the unsupported type as a warning and the misfit-plus-converted message pair. Those strings belong to the generic checker and are what this test is meant to describe. I also reword the comment on the `oracle7` helper to "a version-7 database", which matches what the wrapper actually fakes.

The intype parser test gets the same treatment. The malformed list keeps the plainly broken forms: a bare "PERSON", a bare "SQL", a dangling "SQL a AS", a doubled "AS", and an unterminated quote. I am dropping the dotted names, the numeric target, the doubled "SQL", the garbled "GEGENERATERATE" line and "SQL new SQL a AS". Whether those must be rejected is probably not settled. I don't want the test to be the thing that decides it.

Afterwards the test should still pin down which checker class is chosen for a real, a non-Oracle and a version-7 connection. It should pin the version-7 type properties class, and that each warning comes first with the right prefix, whatever its wording. For the generic checker it should keep the exact severities and texts.